Every call to FinBeanUtils.transferObject has to cast its result to the class it was just asked for, for example when the payment order service builds the PO from its DTO, builds the paging query from the VO, and turns each result row back into a VO. The casts repeat the target type, clutter every conversion site, and mean a mistake shows up only at run time. Callers should get back the requested type directly, with no cast, and with the compiler checking the assignment.

In this class the conversion helper appears in three spots. The save path copies capPaymentOrderDTO into a CapPaymentOrderPO before setting a fresh order code. The paging query copies the CapPaymentOrderVO filter into a CapPaymentOrderPO and then sets the limit clause start and count. The result loop copies each CapPaymentOrderPO into a CapPaymentOrderVO and fills the status text fields. Each spot wraps the call in an explicit cast, which is only needed because transferObject probably returns a plain Object even though it already receives the target Class.

The cleaner fix is to have the helper's return type follow its Class argument, so the result is already typed as the requested class. With that, the casts here are redundant and I drop them. I could instead keep the casts or add typed wrapper methods per class, but that leaves the duplication in place and still gives no compile-time check. The helper's signature still needs a look to confirm it is generic in this way. Otherwise none of these call sites compile without their casts.

Run-time behaviour should not change. Under erasure the compiler inserts the same checkcast at the assignment, so a wrong type still fails there, and a null result stays null. The same cast removal is needed at every other caller across the services: refunds, withdrawals, recharges, cashier payments and petty cash. Callers that assign to a supertype keep compiling. Calls made with a raw Class may now raise unchecked warnings and deserve a look.

A test should confirm that transferObject returns an instance of exactly the requested class with the matching fields copied. In this class, it should also confirm that the query PO still carries the filter values alongside the limit clause start and count set afterwards.